In the multi-tagger tokenizer, closing `e` tags are matched by a loose hand-written pattern, not by the same XML tag matcher the opening tags use. Closing tags should be recognised consistently with opening ones. Separately, an EMC abstract whose id is missing passes without a warning and should be reported.

The start of an `e` element is matched with Xml.STag("e"), plus a lower-priority fallback regex for `<e ... >`. The end is matched only by the raw pattern "</e([^>]*>)!", which accepts anything from `</e` up to the next `>`. As far as I can read that pattern, it also catches other closing tags whose names begin with `e`. Xml.ETag("e") is the natural counterpart to the STag call already in use, so I swap it in and keep the IfContext with end_e at priority -1. I still need to check that ETag allows whitespace before `>`, the way the old pattern tolerated trailing content. A test should feed `</e>` and `</e >` and confirm end_e fires, and feed another closing tag starting with `e` and confirm it doesn't.

In the id handling, map.get("id") returning null throws nothing, so the existing catch, which prints "EMC abstract without id!", never runs for a missing key. pmid just silently becomes null. I add an explicit null check that prints the same message. Block numbering is still reset either way.